In Spark, the static array that holds the per-frame duration (70 ms) is named frameIndexes. That reads like frame indexes, and the sprite API itself distinguishes getFrameTimes from getFrameIndexes. The name should match what the array holds and stay consistent with the other effect classes, so the timing setup is not misread.

Spark keeps two static arrays. frameOrder is the byte sequence of frames, 0 through 5. frameIndexes is the int array holding the single 70 ms frame duration. Both are handed to sprite.setFrameTimes(times, order), in show() and again in the paint path. The paint path only resets the timing when getFrameTimes() or getFrameIndexes() differs by reference from Spark's arrays. That check mixes the concepts: getFrameTimes() is compared against something called frameIndexes, and getFrameIndexes() against frameOrder. The same kind of mismatch shows up elsewhere: rowWidths in EggShellEffect, layout in ChickenRunner, and frameOrder for times in MainMenuScreen. Those get renamed to frameTimes alongside this one.

I am doing a pure rename and not reworking the structure. The reference-equality check depends on the array identity staying the same, and a rename leaves that untouched. Behaviour should not change. The only thing to confirm is that the code compiles and that no other reference to Spark.frameIndexes exists. It is private, so probably there is none.